AccountManagerLocalCache exposes its state flow and entries map as raw types, so callers get no element types and must cast whatever they read. The fields should carry proper generic types, an account manager response and string-to-string entries, so callers compile with type checking.

Right now `state` is a raw `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(null)`, and `entries` is a raw `LinkedHashMap`. Any Kotlin or Java caller reading `state.getValue()` gets `Object` and has to cast it. Putting into `entries` produces unchecked warnings, and nothing stops a wrong type from going in. I want `state` typed as `MutableStateFlow<AccountManagerResponse>` and `entries` as `LinkedHashMap<String, String>`. That means importing the response DTO and using the diamond for the map.

The behaviour stays exactly as it is. The flow still starts at null, so collectors see null until a value is set. The map still iterates in insertion order, and putting an existing key again keeps its position. This fits the wider effort to give these Java-facing types real signatures.

Callers that currently cast, or that store non-String values in `entries`, probably need a look. A test should check that the initial value is null, that a response can be set and read back without a cast, and that insertion order is preserved when a key is put again.